Static list constants across the app, including REMINDER_MINUTE_OPTIONS in WorkerNotificationPreferences, are built through an unclear helper, `db0.l`, from an unnamed package. Readers can't tell what it does. These call sites should use the standard Kotlin collection API so the code reads plainly and has no opaque dependency.

Right now REMINDER_MINUTE_OPTIONS is built by `db0.l` from an Integer array of 5, 10, 15 and 30. From how it is used, `db0.l` is probably a varargs list factory. Sibling sites such as `db0.e(intervals, 10)` look like a collection-size-with-default helper. Neither name says what it does. The standard library already offers `CollectionsKt.listOf` for the first case. Since the other call sites switch to it too, I want this file to match. I am not wrapping the values in a local helper or a hand-built ArrayList. That would add more code and lose the read-only list that `listOf` gives.

The only edits here are the import and the initializer. The values and their order stay the same. The javadoc notes that validate never consults this list, and that stays as it is. I keep the other `unnamed.*` imports, because they serve other members. A test should check that getREMINDER_MINUTE_OPTIONS still returns 5, 10, 15, 30 in that order. I also need to check whether any other file still imports `db0` before I drop it entirely.